The teacher public-profile test still opens the profile with the teacher id "user-meera". The seeded teacher is now identified as "usermeera", so the test no longer reaches Meera Iyer's profile. It should load her profile again and keep checking that her role, branch and email appear.

Right now aTeachersPublicProfileShowsTheirRoleBranchAndEmail builds UserPublicProfileActivity from getStartIntent with "user-meera". It waits until textViewName reads "Meera Iyer", then checks that textViewDetails reads "Teacher\nRiverside Campus\nmeera@greenfield.example". Some seed ids are moving to hyphen-free forms in the same sweep. The playbook "pb-fractions" becomes "pbfractions" in the quiz and playbook player tests. Ids like "quiz-decimals" and "pa-fractions-done" keep their hyphens. So I only touch the ids that actually change.

With the old id, the profile probably never loads. The failure would then show up as waitFor giving up, not as a clear assertion message. I could keep "user-meera" working as an alias in the seed data, but that hides the rename. Pointing the test at "usermeera" is simpler. The test still has to pin down both the name and the exact details text. I also want to search the project for any remaining "user-meera" uses that need the same update.